The parking reminders screen merges reminder-update results from the use case into its event stream as raw objects. Observers therefore receive untyped values. Update outcomes should arrive as typed screen events, success or failure, and failures should still be reported when no error detail is available.

Right now mergedEvents is a SingleLiveEvent<Any?>. It forwards whatever the reminder-update source emits straight through. As a result, the screen has to type-check against objects that are not ParkingRemindersEvent. I want mergedEvents typed as ParkingRemindersEvent, with each update mapped on the way in. A resource whose state is SUCCESS becomes RemindersUpdateFinished with the resource value. Any other state becomes RemindersUpdateFailed with the resource error. A failed resource can carry a null error, and the other state is not guaranteed to be ERROR, so both LoadingFailed and RemindersUpdateFailed need to take a nullable ResourceException rather than drop the event.

Making the error nullable means consumers of these events probably need a null-safe fallback message, and that still needs a look. Along the way I'm also splitting the reload out of initialize into refreshReminders and adapting it to the use cases' current accessors. Tests should check that a SUCCESS update yields RemindersUpdateFinished, and that a non-success update with a null error still yields RemindersUpdateFailed.